The staff search model classes don't agree on how they map JSON keys to Kotlin properties. Some use `b_2` from `e0`, and others use `JsonKey`, `JsonField` or a `json` `SerializedName`. Parsing depends on which annotation each file happened to get. Every class in the package should declare its wire names one way, the way the Gson-based parsing honours, so server fields like "Id" or "UserIds" reliably land on the right property.

`StaffSearchAssignmentRoles` currently tags each constructor property with `@b_2("...")` imported from `e0`. That name is unclear to me, and I can't rely on Gson treating it as a field-name mapping. If Gson ignores it, the PascalCase keys like "AllowRoleChat" or "UserRoleId" won't match the camelCase properties. Those fields would then silently keep their defaults. The sibling classes have the same spread of annotations: `StaffSearchOrganization` and `StaffSearchResult` use `b_2`, `DeviceAddresse` uses `JsonKey`, `StaffSearchUser` uses `JsonField`, and several others import a `json.SerializedName`. I'll switch all of them to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't write another adapter layer for the odd annotations.

The Realm side has to stay as it is. The class remains open with default values, so Realm keeps its no-arg constructor, and `RealmList<String>` and the nested `StaffSearchOrganization` are untouched. A test should deserialize a sample payload with PascalCase keys and assert that every field is populated, including the nested "Organization" and the "UserIds" list. I also still need to check the files not yet covered for leftover imports of the old annotations.